The balance use case factory in the DI package still works with the old courier.shared.core types, BalanceRepository and BalanceUseCase. It also wraps the module's result in a helper, e.a.b_2.c, whose purpose is unclear. The module's balance provider now probably builds a CommentQuery from a SettingsApi, and sibling factories are moving to the app.api and app.network.usecase types. This factory should supply that type, take that input, and reject a null module result in the usual way, so the graph stays consistent.

Today ProvidesBalanceUseCaseFactory implements Provider<BalanceUseCase> and holds a Provider<BalanceRepository>. Its get() fetches a repository from that provider on every call and passes it to proxyProvidesBalanceUseCase. That method calls AppModule.provideBalanceUseCase and hands the result to e.a.b_2.c. The name of that helper says nothing; it is probably a null check. The dispatch, bank and tracking factories in the same package are moving off the courier.shared.core types and off this helper in the same way, so this one has to follow.

I keep the class name, create, and proxyProvidesBalanceUseCase as they are. The component and any other callers reach the factory through those names, and the dispatch factory already keeps a "UseCase" name over a differently named type. Renaming would spread the change with no gain. The class comment should say that the factory now supplies a CommentQuery built from a SettingsApi, so that it can be found by type. For the null check I use Preconditions.checkNotNullFromProvides from Dagger. It states the intent plainly and matches the sibling factories. Nothing is cached between calls, and the provider is still queried on every get(); that stays the same.

Other code still needs a look. AppModule.provideBalanceUseCase must accept a SettingsApi and return a CommentQuery. The component code that calls create has to pass a Provider<SettingsApi>. Every consumer that injected BalanceUseCase should now expect CommentQuery. A test should check three things: get() returns what the module builds from the api the provider gives; each get() asks the provider again; and a null from the module ends in a NullPointerException, not a null value.